The font callback that finishes loading a text appearance's typeface is hard to follow. It works on an unclear type, Fy, with fields named c, m and n, and calls methods w and v on an unclear Wh. I want it to read in plain terms: the appearance, its text style, its fetched font and whether fetching has ended. I also want it to report results through the material font-callback interface, so its behaviour can be checked by reading it.

Right now TextAppearanceFontCallback holds an Fy and a Wh. When a font arrives, it builds Typeface.create(typeface, fy.c), stores that in fy.n, sets fy.m to true and calls textView.w(fy.n, false). When retrieval fails, it sets fy.m to true and calls textView.v(reason). So m means "loading finished" whatever the outcome. The logic is sound, but the names say nothing about it. I plan to switch to the new TextAppearance holder, whose fields are font, textStyle and fontResolved. The callback target becomes com.google.android.material.resources.TextAppearanceFontCallback, whose onFontRetrieved and onFontRetrievalFailed match what w and v were doing. That name clashes with this class, so I have to fully qualify it rather than import it. I will keep the behaviour exactly the same. Both paths must still set fontResolved, because a failure also ends the wait.

Every user of Fy has to move to TextAppearance too. That includes Jy's field g and its method c, and the construction site in AnchoredBadgeDrawable. Other callers probably exist and still need a look. A test should check three things. The delivered font carries the appearance's textStyle. The fontResolvedSynchronously flag, which here is false, is passed through unchanged. And fontResolved becomes true on both success and failure, with the failure reason forwarded unchanged.